The KDoc on this device-start sign-up test opens with "B4", an internal label that tells a reader nothing. It also ends with a bare "(issue 34)" reference. The comment should state plainly what scenario the test covers and should not depend on those outside labels to make sense.

The class comment for the test run with DeviceStartRunner under the de-rDE qualifier walks through the whole sign-up flow. It starts with the new number and the PIN, then covers the details step that refuses an empty address, the credit card payment step, and the permissions step with its switches left off. It ends with onboarding, the location rationale, and the home screen showing no failed-payment primer. It opens with "B4" and closes with "(issue 34)". Neither label explains anything to a reader of the test. I'll replace "B4" with "Signing up" so the first sentence names the scenario. I'll drop the issue reference and keep the sentence about the primer as it stands.

This is documentation only, so no behaviour changes and no new test is needed. Other test comments probably use similar labels, and I'll check them separately. The rest of the description still matches the flow and stays as it is.